The SSO mismatch screens still set data-model flags through Java-style setter calls such as setSSOMismatchResettingFlowVisible(true), and use mismatched names elsewhere. Callers should use plain Kotlin property access so they line up with the data model's current properties and keep compiling.

SsoMismatchResettingActivity sets the resetting-flow visibility flag in onResume and clears it in onStop before super.onStop(). It does this by calling setSSOMismatchResettingFlowVisible on ssoMismatchDataModel. The same setter style shows up in SsoResetActivity and in the resetting view model, which sets the onboarding-done flag. The data model probably now exposes these as Kotlin var properties, so callers should assign isSSOMismatchResettingFlowVisible directly. I'm changing to plain assignment rather than adding setter wrappers back, because property access is the idiomatic form and the other call sites are moving to it too.

The order stays as it is. The flag is still cleared before super.onStop() and set again on every resume, so visibility behaves the same. Other callers change with this: CAM and xid on CamWrapper, the renamed SSOMismatchEvent arguments, and isComingFromSSOMismatchLoginFlow. A test should check that the flag is true after resume and false after stop.